The local corpus query in DBAgent does not read clearly and fails to match the rest of the code. Its RxJava chain uses names like c1 and H0 where subscribeOn/observeOn should be. Its error LiveData is typed as nullable HttpException, even though it only ever posts a non-null value. The goal is readable, standard scheduling and a non-null error type that callers can rely on.

Right now queryLocalCorpus builds a Single, but only when DataBaseDelegate's corpusRealm is not null. It schedules the Single with the calls c1(Schedulers.d()) and H0(AndroidSchedulers.mainThread()). Those names are unclear. Given where they sit and what they take, they are probably the subscribe-thread and observe-thread operators with an IO scheduler. I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the query runs off the main thread and the results come back on it. I'll keep the exact behaviour rather than invent new threading.

The error channel is declared as UnPeekLiveData<HttpException?>, but postQueryError always posts HttpException(Throwable("")), never null. I'll make it UnPeekLiveData<HttpException> in both queryLocalCorpus and postQueryError. Whoever creates and passes that LiveData, probably a ViewModel, needs a look so its declared type matches. Observers may also drop needless null checks there. A test should confirm that a successful query posts the list on the main thread. It should also confirm that a failure posts a non-null HttpException.